The class that records the cube's move history uses names from media animation: trackId, loopCount, keyframes with blendMode, flipMode and value, and getters such as getBlendMode, getFlipMode and getValue. In fact each entry is a layer turn with an axis and a direction, and the counter is the player's move count. Callers like the back-press undo and the history loading code are hard to read and easy to get wrong. The names should describe cube moves, and stored data, mappings and behaviour must stay the same.

Right now the class holds a list of Keyframe entries and a counter. addKey maps its second argument from 1..3 to 0..2 and its third from 1..2 to 0..1, storing -1 for anything else. It increments loopCount only when the last argument is 1. getBlendMode and getFlipMode undo that mapping and return 0 for an unset value or an index past the end. getValue returns the stored number, or -1 past the end. How callers use it shows what these really are. The stored number is the layer, the first mapped value is the axis, the second is the turn direction, and the last argument marks a move the player made. The back-press handler replays the last move with the direction swapped. loadHistory matches the "cube_size" column against trackId, which is really the cube size passed to the constructor.

The naming is the only problem, so I rename and leave the logic alone. trackId becomes cubeSize, loopCount becomes moveCount, and the getters become getAxis, getDir and getLayer, taking an index instead of a misleading "time". addKey becomes addKey(layer, axis, dir, flag). I could have added doc comments and kept the old names, but every caller would still read "blend mode" where it means an axis. A new wrapper class would just add a layer to a small class. A plain rename in place keeps the database column and stored values as they are, so saved histories still load.

This has to ripple. Keyframe's fields become layer, axis, dir and flag. CubeModel's field pointing at this object becomes history, and getMoveCount reads moveCount. The back-press undo reads flag, getLayer, getAxis and getDir, and decrements moveCount. The tests that dump keys or undo the scramble need the new names, and any other users of the old names probably need a look. The bounds checks and the mappings stay exactly as they are. The axis still comes back as 1..3, the direction as 1..2, 0 when unset or out of range, and the layer as -1 out of range.

The tests should show that nothing in behaviour shifted. A fresh 3×3 cube should still report 25 history entries, all with flag -1, and a move count of 0. One player turn should raise the move count to 1. Undoing the scramble by replaying entries in reverse with the direction swapped should still leave a solved cube. The back-press path should still drop only flag-1 entries and decrement the count.